The dialogs and panels place their components with a layout constraint class under one name. Other places, such as sibling helpers that are being renamed, use a different naming scheme. MandatarioDialog and the other screens should use the consistently named constraint type. The layout must look exactly the same, and the project must still compile.

MandatarioDialog adds four components to its panel: okButton, listScroll, titleLabel and cancelButton. Each gets a BoundsConstraint built from x, y, width and height, where -1 probably means the preferred size is kept. The same constraint type is being renamed across the codebase. DomicilioDialog3, MandatarioSelectDialog, ApplicantPanel, SpecialAnnotationPanel and ModuloPanel all move to OffsetXYConstraints. In the same sweep, Sizes becomes PanelSizes and LimitedDocument becomes MaxLengthDocument. If this dialog keeps the old name while the others move, it will no longer compile once the old class is gone.

I keep every argument as it is, including titleLabel's -1 height, so the dialog looks the same. That assumes OffsetXYConstraints reads the four integers in the same order and treats -1 the same way. I still need to check that, and also whether the import in this file has to change. A useful test builds the dialog and checks the component bounds, for example listScroll at (0, 21) with a size of 547×240.